UpdateUIEvent codes in the near-boys tab are bare integers: 5 for a location fix and 33 for back-to-top visibility. Readers have to guess what each number means, and a typo in one code silently breaks the link between the code that posts an event and the code that handles it. The file should use the shared named event codes instead.

Today BoyNearFragment checks `5 == event.eventCode` in onReceiveChatMessage to decide it has a location fix and should load data, but only while the list is still empty. In updateBackTop it posts `UpdateUIEvent(33, mShowBackTop)` so that MainActivity can toggle the navigation's back-to-top state. Only the comments give these numbers any meaning. The same literals are also scattered across MainActivity, the other tab fragments and the video screens.

I'll switch this fragment to the named constants on UpdateUIEvent: HOME_LOCATION where it checks for the location fix and TAB_BACK_TOP where it posts. The sibling fragments and MainActivity get the same treatment in the same pass. Behaviour must not change, so HOME_LOCATION has to be 5 and TAB_BACK_TOP has to be 33, and that still needs a look. A test should confirm that a location event still triggers the first load and that the back-top post still reaches MainActivity's handler.